The order-request click listener in the received-message view holder does not call its callback itself. It routes each click back through static helper methods on MessageReceivedOrderRequestViewHolder. The listener should report the message id and adapter position to the callback directly, so the holder no longer needs those pass-through helpers.

Right now onClick switches on kind. Kind 0 calls MessageReceivedOrderRequestViewHolder.onOrderRequestPrimaryClick, and every other kind calls onOrderRequestSecondaryClick. Each call passes the callback, the message, the holder and the clicked view. So the listener depends on static methods on the holder just to reach a callback it already holds. I plan to have both branches call this.callback.invoke with this.message.getId() and this.holder.getAdapterPosition(), and to drop the view argument because it goes unused. The switch and its default comment stay as they are.

Before I delete the two helpers from the view holder, I need to read them. They may do more than forward the call, for example guard against getAdapterPosition returning NO_POSITION while an item is being removed. If they do, that check has to move here or go into the callback. Any other callers of those helpers also need a look. A test should check that clicks with kind 0 and with kind 1 each invoke the callback once, with the message's id and the holder's current adapter position.